The kagune attack loops, and a ghoul mob's target search, walk their entity lists with hand-written Iterator while-loops or for-loops. That is noisy and inconsistent across classes. They should read as plain enhanced-for loops, with identical hit behaviour, so the code is easier to follow and maintain.

In KanekiKaguneEntityHK, the segment attack fetches every entity in the segment's bounding box except the segment itself. It then walks the list with an explicit Iterator in a while loop, calling next() each pass. The iterator is only read. Nothing is removed through it, so remove() is never used and there is no reason to keep the iterator. An enhanced for over the same List gives the same order and visits the same elements with less ceremony. Once the loop changes, the java.util.Iterator import becomes unused and should go.

The same pattern appears in the other kagune classes (Kaneki, Kirishima, both Fueguchi variants) and in MobGhoulEntityKH's search for targets. FueguchiKaguneEntityM has two such loops. I'll convert all of them together so the codebase stays uniform, and drop each Iterator import. The loop bodies stay untouched. That matters for MobGhoulEntityKH, whose comment relies on the loop running to the last match. A test should pin down that the user is still skipped and that every LivingEntity in the box is still damaged once per call.